The dialog fragments and list fragments talk to the request service through a manager type whose class and method names are unreadable (a_2, a(...), c()). Nobody can tell which call starts the manager and which stops it, or which one runs a request. Each fragment should use the library's real, named request manager, with readable start, stop and execute calls, so the lifecycle pairing is clear and easy to maintain.

At present DeleteUserDialogFragment keeps an a_2 field. It builds that field with SpiceService.class, calls spiceManager.a(getActivity()) in onStart and spiceManager.c() in onStop. The comments already say the onStart and onStop calls are a pair on the same object, but the names hide what each one does. The sibling fragments show the same pattern. In PostsListFragment, a(...) is also overloaded, and an a(...) with a request, cache key, duration and listener runs a request. So one letter stands for both "start" and "execute", and that is the real source of confusion. The RoboSpice SpiceManager offers the same constructor and start, shouldStop and execute methods. I am mapping a to start or execute by its arguments, and c to shouldStop. I keep construction in the same place so the one-instance-per-fragment guarantee the comments describe still holds.

In this file I only need to swap the import, the field type, the constructor and the two lifecycle calls. The ordering after super.onStart() and super.onStop() stays as it is. The other fragments that use a_2 need the same swap, including fully qualified uses like com.c.a.a.a_2. Any request listener classes that reach into spiceManager probably need a look too. A test should check that start runs on onStart and shouldStop on onStop, once per instance.